Opening a recipe can surface a timer that belongs to a different recipe: the check for "which timer of this recipe has run out" ignores the recipe and returns any expired timer. That can show the time-out for the wrong recipe. It should only ever report an expired timer of the recipe being viewed. The timer-finish path also decides how to alert based on whether the app is in front, so the app's foreground state must be tracked from the moment timers are set up. While touching this class, its notification and back-stack calls should use the standard, readable API names.

The timer helper keeps every running timer in one map keyed by the notification id. `findExpired(int recipeId)` takes a recipe id, but its loop only compares `timer.endTime` with `SystemClock.elapsedRealtime()`. It returns the first timer whose time has passed, whatever recipe it belongs to. With two recipes running timers, opening recipe A after recipe B's timer ran out hands back B's timer. The javadoc already admits that map order is unspecified, so which one comes back is also unpredictable.

The fix is to require `timer.recipeId == recipeId` alongside the end-time test in that same loop. I considered keying the map by recipe or keeping a second index. That would ripple into the notification ids, request codes and cancel calls that share the one id, and a linear scan over a handful of timers costs nothing. I also want the javadoc to say "first timer of the recipe", so the contract is in the doc and not only in the parameter name. Among several expired timers of the same recipe, order stays unspecified, and I leave the comment saying so.

`onFinish` decides whether an activity of the app is in front before choosing between showing the time-out in a notification and handling it another way. That question is answered by `AppState`, which needs to be registered against the `Application`. The natural place is `init(Context)`: it already runs once and already holds a context. I'll pass `context.getApplicationContext()` cast to `android.app.Application`, not the raw context, so it works whichever context the caller hands in. I still need to check that `AppState.init` tolerates being called more than once. `RecipeTimerHelper.init` may run again, for example on process restart paths.

The remaining edits are naming. Calls such as `j`, `k`, `t`, `s`, `x`, `n`, `g`, `l`, `f` on the notification builder, and `TaskStackBuilder.i` and `b`, have unclear names. Some read actively misleading: `setPositiveButton(false)` is really the ongoing flag, `setMessage` the content intent, and `getContext()` the build call. I'll switch them to `setContentText`, `setContentTitle`, `setSmallIcon`, `setExtras`, `setPriority`, `setVisibility`, `setOngoing`, `setChannelId`, `setDefaults`, `setCategory`, `setContentIntent` and `build`. On the stack builder they become `TaskStackBuilder.create` and `addNextIntent`, and the view intent comes from `RecipeViewActivity.createViewIntent`. Numeric arguments stay exactly as they are (priority -1 and visibility 1 for ongoing, priority 2 and defaults 2 on finish), so behaviour must not change here. Other files are getting the same treatment, for instance dialog builders using `setMessage`/`setPositiveButton`/`show`. So I need to confirm that `RecipeViewActivity` really exposes `createViewIntent(Context, int)` under that name.

Edge cases: a finished-timer notification still has `notif.actions` nulled after `build()`, so the stop and add-minute buttons disappear as before. The ongoing notification is still cancelled before the finished one is posted under the same tag and id. Nothing about the tick update changes apart from the names. `remains` is still clamped at zero.

Tests should pin the filtering. Start one timer for recipe 1 and one for recipe 2, and let only recipe 2's expire. `findExpired(1)` must return null and `findExpired(2)` must return recipe 2's timer. A timer of the right recipe that has not yet reached `endTime` must not be returned either. For `init`, a test should show that, after initialisation, the foreground check used by `onFinish` reflects an activity being resumed or paused. It would also be worth asserting that a built ongoing notification is flagged ongoing and a finished one is not.